Several Robolectric tests that talk to the local fake platform server each carry their own copy of the same setup: finding a free port, starting the server, writing a canned JSON answer, saving the device's server address, code and type, and polling the main looper until something happens. The copies have drifted. Timeouts differ, and some give up silently while others assert. When a wait fails, the message says only "timed out". I want this setup shared in one place, with consistent behaviour, and with failures that say what was being waited for, so new platform tests are short to write and easy to debug.

In the guide page test, setup reserves a port by briefly opening a `ServerSocket(0)`. It writes `getMachineAppProgramMsg.json` by hand, wrapping the payload in a `{"code":200,"msg":"","data":...}` envelope, then starts a `PlatformServer`. It saves `hint_server_ip`, `hint_device_code` and `hint_device_type` through `DeviceData` and calls `RetrofitUtil.removeService()` so the next request goes to the new address. Its private `waitFor(int seconds, ...)` sleeps 100 ms per round, idles the main looper, and asserts "timed out" after `seconds * 10` rounds. Its `read(File)` returns null on any error. The container service, logger and platform data tests each repeat part of this in their own way.

The copies are not the same. The container service test's `waitFor` stops after 200 rounds of 50 ms without failing, so the real failure shows up later as a confusing assertion. The logger test runs its own 10-second loop to find an uploaded `-log` file. The platform data test saves a code but no type. The container service test saves only the address and never resets Retrofit. Nobody can tell which of these differences matter and which are accidents, and "timed out" tells you nothing about what was awaited.

I'll add one test helper class, `lanbetia.container.TestSupport`, rather than a base class. The tests already extend nothing and use different rules and lifecycles, and static helpers fit each call site without forcing one shape on all of them. It needs `freePort()`, `serve(dir, port)` returning the started `PlatformServer`, `answer(dir, name, dataJson)` that adds the envelope, `saveDevice(port, code, type)`, `waitFor(description, condition)` that fails with the description, `read(File)`, and an `upload(server, suffix)` that waits for a matching file in `server.uploadDir`. `saveDevice` should skip a null code or type, because the container service and platform data tests pass null and should keep their current stored state. It should also always reset Retrofit. That is new for the container service test, so I need to check that removing the service there does no harm. In the logger test the device is now saved after the MQTT info rather than before, which looks independent, but it still needs a look.

For `waitFor` I need one bound that is generous enough for every caller. The guide page test allowed 20 seconds to download and unzip the package, so the shared timeout must not be shorter in practice. It has to keep idling the main looper between checks, because the callbacks these tests wait on are posted there. `read` should keep returning null on error. The lambdas call it before the file exists, so it must not throw, and the guide page condition checks `index.isFile()` first.

The tests that use these helpers are what pin the change down. The guide page test must still see `index.html` unzipped under `Constant.CACHE_PATH2` with the served HTML, find `H5Data.getH5Version()` equal to the served version, and serve the page on port 8080. The container service test must still see the clock set and the APK installed. After this, a stalled wait should fail with a message naming the missing event ("the unzipped guide page", "clock and app update").